The GDPR consent dialog misreads which box is which when it works out the selected consent. It shows the "consent lowered" info text and the accept/decline button label in the wrong cases. On confirm it can treat a raise as a drop, or a drop as a raise, so the app restarts when it should not, or fails to restart when it should. The tracking and ads checkboxes need to map to the right consent value, in both the live preview and the confirm step, so that stored consent matches what the user ticked.

Both the check listener and the confirm listener call FrameworkWrapper.getConsentValue with the ad checkbox state first and the tracking state second. The helper most likely expects tracking first, so I'll confirm its parameter order before I touch anything. If it does, the two booleans arrive swapped. The all-checked and none-checked cases hide the bug because both booleans are equal. A single box checked gives the wrong value. In the check listener that breaks the comparison against getGDPRConsent() and the special case of a selected 3 over a stored 2. In the confirm listener, newConsent < lastConsent decides whether the app has to end, and that can now go the wrong way.

I could just swap the two arguments at each call site and leave the rest alone. I'd rather reorder the fields and constructor parameters too, tracking first and ad second, in both listener classes. That way every signature reads in the same order as getConsentValue and this mix-up is harder to make again.

The catch is that reordering the constructor parameters means every place that builds these listeners has to pass tracking first. Both parameters are CheckBox, so the compiler will not catch an unchanged caller, and the boxes would get swapped again without any warning. I'll go through the dialog setup code and fix each construction. A test should start from a stored consent and tick only tracking, then only ads. It should check the info text visibility and button label, plus whether confirming counts as lowering consent, compared with what getConsentValue returns for that same selection.